Adding a favourite still goes through the old selection repository. It casts that repository at runtime, which throws if the binding is anything else. It also takes the old equipment model and syncs favourites straight away. It should behave like removing a favourite does: take the UI model, mark the matching item in the working list and refresh the visible list.

Today `AddFavoriteEquipmentUseCase.execute` is a suspend function taking `model.Equipment`. It injects `EquipmentSelectionRepository` and casts it to `EquipmentRepository`, so it only works as long as that binding happens to be that class. It then appends to `cache.favorites` and calls `syncFavorites`. The sibling `RemoveFavoriteEquipmentUseCase` already works differently. It finds the item in the equipment holder by `externalEquipmentReference`, flips `isFavorite` and republishes. The two paths disagree about where favourites live. I inject `EquipmentRepository` directly so the cast goes away. I make the use case non-suspending, launched on the base use case's `scope`, the same shape as select, deselect and remove.

Only the first item with a matching reference is flagged. An unknown reference flags nothing but still calls `publishFilteredEquipment`. Because the work is launched, failures no longer reach the caller. Favourites are no longer pushed on each tap; they should go out when the selection is saved, and I still need to confirm the save path carries them. Callers have to switch from `execute` to `invoke` and pass an `EquipmentUiModel`. A test should pin down that the matching item ends up with `isFavorite` true, that the list is republished, and that no immediate favourites sync happens.